On the home task list, when the first page comes back and it fits on screen, or every task on it is filtered out, the next page never loads. The user sees an empty or short list with nothing loading. The list should keep fetching pages until it fills the screen or runs out.

The load-more effect is keyed only on shouldLoadMore. When the first load starts, the list is empty, so shouldLoadMore is probably already true. The effect runs, but it is blocked by the !uiState.isLoading guard. When that load finishes, shouldLoadMore can stay true because the page fits or the filters hide it all. The key never changes, so the effect never runs again, and the request for page 2 is lost.

I could move the trigger into the view model or drop the guard. The smaller fix is to add uiState.isLoading as a second key, so the effect runs again when the first load ends and sees the flag that is still raised. The existing guards still prevent double requests during a load or refresh and stop once hasMore is false. After later pages, the behaviour stays as it is: the flag has to drop and rise again.

A test should cover this. It publishes a page of ¥1 tasks hidden by a 5–20元 filter, plus one ¥10 task that only arrives on page 2. The test should pin down that the ¥10 task appears.